The schedule screen needs to survive being re-created, as happens after a rotation. The pages should come back and the first row should still show the right matchday header. When a screen is closed, none of its parts should still be listening for data updates. Leftover listeners leak and may act on views that are gone.

Today the schedule test starts the app, swipes to the last page of the pager and checks a result row. It never checks what happens when the system tears down SchemaFragmentActivity and builds it again. It also never checks that closing the screen unregisters its listeners. Fragments that the ViewPager restores on their own may be rebuilt without their data or without their registration. Parts that stay attached to the data sources after close probably hold on to dead views. The other screen tests get the same closing check. Some of the other screens also need fixes for related gaps, such as a missing squad, staff or kick-off zone. Those fixes live elsewhere and still need a look.

In the test I build a fresh activity with Robolectric, call setup and then recreate, settle, and assert the first list row reads "Monday, December 29, 2025 Matchday 3". I prefer a real recreate to rebuilding the fragments by hand, because the restoring path is where the fault would be. After that I close the original schedule through Host.close and assert that Host.listens is false for every part it returns.